The view models in this app import BaseViewModel and Resource from several different packages. They override differently named factory methods such as createInstance and createViewModel, and they reach repositories sometimes through an instance property and sometimes through getInstance(). TradeListVM should move to the single shared view-model base so every screen builds its view models the same way. Its page-loading call should also get a name that says it triggers a fetch rather than returning data.

TradeListVM currently imports BaseViewModel and Resource from lib.common.core.viewmodel. Its default repository is TradeListRepository.instance, and it overrides createInstance() to rebuild itself with that shared repository. The other view models are moving to the common base in app.media.core.viewmodel. That base is both a ViewModel and a ViewModelProvider.Factory. It declares an abstract newInstance() and implements create() by casting newInstance(). So createInstance() no longer overrides anything, and the override has to be renamed to newInstance(). It keeps the existing behaviour of ignoring the constructor argument and using the shared repository. I switch to TradeListRepository.getInstance() to match MainRepository, TaskRepository and the others. That probably means the repository exposes an accessor method, not a property; I still need to check that it does.

I am renaming getTradeList to loadTradeList. It returns nothing and only launches a coroutine, so the "get" prefix is misleading, much as TaskVM is moving from get* to fetch*. The currentPage and pageSize = 20 parameters stay as they are. Every caller of getTradeList and createInstance needs updating; they are probably in the trade list screen and its pager. Earlier requests are still not cancelled, so out-of-order pages remain possible, and that is outside this rename. A test should check that create() on TradeListVM returns a new TradeListVM backed by the shared repository, and that loadTradeList posts to the trade list LiveData.